The community section is getting question-and-answer "dialogs" and topic-post detail screens. Today the client cannot fetch a dialog list, open a dialog, page through its questions and answers, see related content, list the current user's own questions, or publish a new dialog. On the topic-post side it cannot open a post, page its comments, or add a comment or reply. These screens need client calls for those backend actions. The calls should report results the same way the existing community calls do, and where a screen needs it they should be cancellable with that screen's requests.

Today CommunityApi is a small set of static wrappers: like, cancelLike, the star calls, countShare and report. Each one builds a request object, gets the Retrofit call from getCommunityApi() and enqueues it. The class comment says like is the only one that is tagged. The others are enqueued plainly, and countShare and report drop or log their outcome rather than forwarding everything. Nothing here reaches the dialog or topic-post endpoints, so the new screens have no call to make.

The gap exists on both sides. The Retrofit interface needs POST declarations for getDialogById, listDialogQuestionAndAnswer, listDialogRelatedContent, listDialog, listMyDialogQuestion, addDialog, getSpecialTopicPostById, listCommentByPostId and addPostComment, plus the matching request and response types. With those in place, this class gets one static method per call. Each method forwards onSuccess and onError unchanged to the caller's ResponseCallBack.

I am keeping the wrapper pattern and not letting activities call getCommunityApi() directly. This class is where request construction and tagging live, so callers pass plain values and never touch request beans. Most new methods take a tag and go through ApiClient.getInstance().enqueueWithTag, the same way like does. Probably that lets a screen cancel its own pending requests when it goes away. I still need to check how ApiClient uses tags. createDialog and listDialogs take no tag and enqueue under ApiClient.NORMAL_TAG. I will say so in a short doc comment so nobody expects to cancel them per screen. createDialog wraps a new Dialog bean (photoUrl, title, descr) inside a DialogRequest, because the endpoint expects the dialog nested, not flat.

The main risk is argument order. The file already has comments warning that ShareCountRequest and ReportRequest take their arguments in a different order from the wrappers. That makes it easy to swap two ints of the same type without a compile error. The same trap is here. GetCommentsByPostIdRequest takes limit, offset, postId. LimitOffsetRequest takes limit, offset. DialogIdWithPagingRequest takes dialogId, offset, limit. Every public method I add takes offset before limit, so callers see one consistent order. Inside each wrapper I have to place the values into these constructors by position, correctly. A swapped pair would compile and quietly return the wrong page.

Other pieces move at the same time. PostApi gains deleteDialogQuestion, built on a CommentIdRequest, so the delete call sits next to addQuestion there and not in this class. The request and response classes named in the imports have to exist with the constructor signatures I call. The activities and fragments that drive these screens will then need to call the new methods. Most will pass their own tag. I still need to look at how those screens currently get their data.

A test should pin down the mapping from wrapper parameters to request fields. For listCommentsByPostId, listDialogs, listMyDialogQuestions and listDialogQuestionAndAnswers, it should pass distinct offset and limit values and assert that each lands in the right field of the request body. It should check that success and error each reach the caller's callback exactly once. It should check that the tagged methods enqueue under the caller's tag, and that createDialog and listDialogs enqueue under ApiClient.NORMAL_TAG. It should check that createDialog nests photoUrl, title and descr correctly inside the dialog. Finally, addPostComment should keep a null replyCommentId for a top-level comment and pass it through unchanged for a reply.